On the complaint/suggestion form, a photo picked from the album never appears in the image grid. The user taps the camera cell, chooses the album, picks a picture, and nothing shows. That leaves no way to attach evidence or to remove it again. Picked photos should appear in the grid and be deletable from it.

In ComplaintOrSuggestActivity the upload helper is wired up with other callbacks. Nothing probably reacts when the picker hands back the selected FileInfo list, so imageList and imageAdapter never learn about the picks and the grid stays as it was. I plan to register a PhotoPickPresenter.OnImagesSelectedListener on uploadHelper. It will append the picked items to imageList and then call imageAdapter.replaceAll(imageList). Passing the whole accumulated list keeps the grid in step with everything chosen so far, so a second pick adds to the first rather than replacing it. The delete path probably edits the adapter's list directly, and whether that stays consistent with imageList after a delete still needs a look.

For the test in SettingsJobsTest I go through the real UI. I start the activity and tap iv_camera_img in the first grid cell. Then I tap btn_album in the latest dialog, via ShadowDialog, and feed an album photo through Screens.pickAlbumPhoto. Selection may arrive asynchronously, so I wait until getSelectedImages() has size 1. Then I lay out the rows again, tap iv_delete on the first cell, and assert the selection is empty. That pins down both showing a picked photo and deleting it.